RenameAlertDialog has no layout and does nothing when its cancel, delete or confirm setters are called, yet each returns the dialog itself. Callers can chain them and wrongly believe buttons were configured. Chaining on this dialog should stop working so misuse shows up at once.

Today RenameAlertDialog extends BaseNiceDialog, provides no layout or view setup, and overrides both setCancel overloads, setDelete, and both setConfirm overloads to do nothing but return this. That fits the base API's fluent style, but it hides the fact that none of these calls has any effect. A chain like setCancel(...).setConfirm(...) reads as real setup and then silently does nothing. I want these setters to return null. Any chained call then fails right away with a NullPointerException, while a single standalone call still works as a harmless no-op. I also need to update the class comment, which currently promises chaining.

The return type stays BaseNiceDialog, so the overrides still compile against the base signatures. The risk is existing callers. Anything in the project that chains on a RenameAlertDialog, or keeps the returned value and uses it later, will now break. Those call sites probably exist and still need a look before this lands. A test should check that each of the five overrides returns null and that calling one on its own does not throw.